Our generated view-binding classes, including JobOfferItemBinding2, declare their constructors with an unclear parameter type, androidx.databinding.d_2, instead of androidx.databinding.DataBindingComponent. Callers and base classes work in terms of DataBindingComponent, so every binding's constructors should accept that type consistently.

Both constructors of JobOfferItemBinding2 take androidx.databinding.d_2. The public one forwards it to ViewDataBinding.V0 along with the root, the slot count 41, INCLUDED_LAYOUTS and VIEW_IDS. The private one passes it to super with the cast views. It is unclear what d_2 is meant to be. The superclass constructors, V0 and the code that creates these bindings probably expect DataBindingComponent, and I still need to check them, so the mismatch is in the binding classes. I could add overloads that take DataBindingComponent next to the d_2 ones, but that doubles every constructor and leaves the unclear type in place. Changing the parameter type directly is simpler.

The same change has to go into every binding class, such as ListViewBindingImpl, ToolbarBinding2, TextBinding and CassetteListItemBinding, so they all agree. The slot counts, casts and index mapping stay as they are. A null component should still flow through unchanged. A test should inflate each binding with a DataBindingComponent, and with null, and confirm that construction works without a ClassCastException.